Several activities, including the merchants web screen, set up their action bar through one-letter calls like d(true), d(drawable) and a(title). It is unclear what they mean, and they probably don't match the public support ActionBar API. Make them readable, compiling calls with unchanged behavior.

Right now onCreate calls getSupportActionBar().d(true) and then d(R.drawable.ic_actionbar_back). Only the overload (boolean versus int) tells these apart. Later it calls a(moreSectionData.title). From context, the intent is clear: turn on the home-as-up affordance, use ic_actionbar_back as its icon, and show the section title. So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The alternative, keeping the short names behind some wrapper, would preserve the ambiguity, so I won't do that. The early return when moreSectionData is null stays ahead of the title call, so a missing parcelable still skips it.

The same pattern shows up in many activities. It also appears in fragment transactions, where b(), a(id, fragment) and a() mean beginTransaction, add and commit. I'll fix those alongside and check the remaining files for it. A test should confirm that this screen shows the up indicator with the expected drawable and the title from moreSectionData.